The video annotation service no longer builds against the services and helpers it depends on. Stream, user and coroutine helper APIs have shifted, as they have elsewhere in the module, and several call sites in this class no longer resolve or type-check. These include the share-user avatar lookup, the assistant start/stop and comment-open UI hops, frame conversion and saving, and the owner check before stopping a share. The class needs to compile again with its runtime behaviour unchanged, so that annotation start/stop, comment handling and frame pushing keep working as before.

Today this class calls into streamService, userService, a launchUI helper and its own frame helpers using the old shapes of those APIs. The owner check in realStopShare reads streamService.allStreamMap as a property. The avatar lookup passes the share id from proxy?.getShareId() straight into userService.findUser. The three UI hops in onAssistantStart, onAssistantStop and onVideoCommentOpened pass their block to launchUI as a trailing lambda. The frame path calls convertAndPushResult, and the save path calls saveFrameData. None of these resolve any more, so the file stops compiling.

The cause is outside this class. The surrounding services are being adjusted in the same sweep. LayoutService now calls streamService.getAllStreamMap() instead of reading allStreamMap, so the stream map is reached through an explicit getter here as well. findUser evidently expects a Long, and the share id is of some other type, so I convert it with toLong() at the call site. The alternative is to change what getShareId returns, but that would ripple into the proxy and its other callers. For launchUI, the trailing-lambda form no longer binds. Probably the block is no longer the last parameter of launchUI, so I pass it inside the parentheses. The frame helpers answer to convertAndPushFrame and testSaveFrameData now. The "test" prefix on the save routine is unclear to me, but it is the name the save path has to call.

I keep every change to the call shape only. Each launchUI body stays exactly as it is, and so does its ordering. In onAssistantStart the stream id is set first, then the share user id, then changeViewType, then the callbacks. In onAssistantStop, onVideoAnnotationStreamRemoved is still called only when annotationStreamId > 0L, and both ids still go back to -1 unconditionally. In onVideoCommentOpened, GetComment() is still re-read on the UI thread and logs "comment is null" when it is gone. I avoid restructuring these blocks, for example moving work off launchUI, because the ordering comments describe deliberate behaviour.

There are edge cases to keep intact. If the share id is not numeric and it is a string, toLong() would throw where the old code did not reach this point. That needs a look at what getShareId actually returns. If it is an Int, the conversion is lossless. The null share id path still yields null through the ?.let. In the push path, a null conversion result still becomes ByteArray(0) and is pushed with size 0. The save job guard still skips frames while saveJob is active. The realStopShare owner check still compares sourceId against ConfigService.self?.userId and only stops the caller's own stream.

Other call sites across the module need the same treatment, and parts of that are already happening. LayoutService has the getter change and the isSyncOn rename, InviteService2 has its property-style accessors, and ConferenceService and JoinConferenceService have similar changes. Any remaining readers of allStreamMap, or callers of findUser with a non-Long id, probably need updating too. I also need to confirm that convertAndPushFrame and testSaveFrameData keep the (width, height, data) signature and return types the call sites assume. In particular, convertAndPushFrame needs a ByteArray result, nullable or not, for the assignment to typecheck.

A test should first confirm that the module compiles. After that, it should pin the unchanged behaviour. onAssistantStop resets both ids to -1 even when no stream was active, and removes the stream only for a positive id. onAssistantStart notifies callbacks with the ids it just set. A null frame conversion pushes an empty array with size 0. A second save request while one is active is ignored. realStopShare calls stopShare only when the stream's sourceId equals the self user id. The avatar lookup resolves the user for a numeric share id.